The guide travel-detail evaluate fragment is full of lint noise. It has redundant casts on every `findViewById` result in the header setup. It also has a throwaway local in `getInstance` that is assigned and then returned right away. Sibling screens are being tidied in the same pass, so this fragment should get the same treatment. The goal is quieter static analysis and easier reading, with no change to how the fragment builds its header or responds to taps.

Today `getInstance` creates a `GuideTravelDetailEvaluateFragment` and stores it in a local named `one` before returning it. The `cicleType` argument is ignored, as the doc comment says, so the local adds nothing. I'll return the new instance directly. The note and report fragments' `getInstance` methods get the same collapse. I'm keeping the unused parameter because callers probably still pass it, and changing the signature would reach beyond a cleanup.

In the header setup, the code inflates `item_evaluate_head` and then casts every lookup. `mHeadRv` is cast to `RecyclerView`, `img_more` to `ImageView`, and the four filter tabs `mTvAll`, `mTvGood`, `mTvMeddl` and `mTvBad` to `TextView`. Compile SDK 26 and later make `findViewById` generic, so the type is inferred from the assignment target and the casts are redundant. Dropping them is the same idea as the `helper.getView` cleanup in the enforce activity. One thing to check: this only compiles if the compile SDK and support library expose the generic signature. The lookups in `LookAllEvaluateActivity` already compile without a cast, which suggests they do.

Nothing about ordering changes. `setSelectedListener()` still runs after the four tabs and `img_more` are assigned, which its comment requires. The header inflation with `attachToRoot` false also stays as it is. A wrong view id would now fail with a `ClassCastException` at the assignment instead of at an explicit cast. That is the same failure, just reported in a different spot. Nothing new needs a test. An existing instrumentation or manual check should confirm the header renders and the tabs and `img_more` still respond.